The menu styling holder in the ww package has a meaningless name, y1. Anyone reading how the UI menu's colours (background, text, focus, focus text) are loaded from the "menu" JSON block can't tell what the type holds. It should carry a descriptive name so the parsing code reads clearly.

Right now, when pcUIData has a "menu" object, the code creates a new y1(1), assigns it to pcProperty.Q, and fills c_3, d_3, e_3 and f_2 from the "color", "textColor", "focusColor" and "focusTextColor" strings. From that usage the class is plainly a set of menu colours, but y1 says nothing. I'm renaming the class to MenuColors and updating the import and the constructor call here. I'm deliberately leaving the field names and the int constructor argument alone, so this stays a pure rename with no change in behaviour. Renaming the fields can come later.

Everything else that references y1 also has to follow, and the class file itself needs renaming. I still need to check for other call sites and for anything that depends on the class name, such as reflection or keep rules. A test that parses a UI JSON with a "menu" block should confirm that the four colour strings still end up on pcProperty.Q.